The play test and the intro test both hold a key until something reaches its bound, but each does it its own way. The intro test checks that the text stays put only while the key is still held, and never after release. Both should share one stricter check.

PlayTest has a private helper, holdToBound. It presses the key and waits for the bound. It then sleeps 300 ms, releases the key, sleeps 100 ms and asserts the condition still holds. IntroTest does the same by hand for the scrolling text, once with UP and once with DOWN. It asserts the position after the 300 ms sleep but while the key is still down, and it never checks after release. So the two tests drift apart, and the intro scroll is checked more loosely than the runner.

I'll move the helper into HeadlessGame as a protected final method. Its doc comment will talk about whatever the key moves, not just the runner. Then PlayTest and IntroTest both call it. PlayTest no longer needs its BooleanSupplier import, but the base class probably needs that import, plus assertTrue if it isn't imported there yet. IntroTest still uses assertEquals and the 300 ms sleep for the later press(UP) check, so I keep those. Each test should still fail if the text or runner overshoots its bound or creeps back off it after the key is released.